In the coupons bottom sheet, pressing the keyboard's action key with an empty promo field still calls the apply-coupon request with coupon id 0. It should instead behave like tapping the save button. Also, when a successful coupon-list response carries no list, the list is never refreshed and its container may stay hidden. It should show an empty list instead.

In the editor-action handler, the code trims the promo text and checks `couponCode.length() >= 0`. That condition is always true, so `callApplyCouponAPI(couponCode, 0)` fires even for an empty code. I'll change the check to `> 0`. For the empty case I'll route to `onClick(mSaveCustomTextView)`, so the keyboard action does whatever the save button already does, without my duplicating that logic here.

In the fetch callback, a successful response with a null `getCoupon_list()` skips `setData()`. That leaves the old adapter in place. Only the `recyclerView` is made visible, and `mListParentLinearLayout` stays GONE if an earlier failure hid it. I'll default `coupons` to an empty `ArrayList`, always call `setData()`, and make the parent layout visible on success. I still need to check whether `ArrayList` is imported. Tests should cover three things: the empty-field action triggers the save path and no API call, a non-empty code still applies with id 0, and a null list renders empty with the container visible.